The Concept parser spells the XML element name "Children" as a bare string in two separate places and the attribute name "id" as another bare literal. These should come from the project's shared name definitions, so the parsing and the child-linking pass cannot drift apart if a name ever changes.

Right now the node-name switch in the first parsing pass skips "Children" elements, which are left for assignParentAndChildren. That second pass looks for the same element with its own equals("Children") check. The attribute switch also matches "id" literally before storing it in the id field. If the two "Children" spellings differ, child concepts are quietly never linked, and nothing would flag it. I plan to use the existing CHILDREN and ID constants instead of the literals. No other file changes with this, so I need to confirm those constants are already reachable here, probably declared in this class, a supertype or a static import.

Because two of the three uses are switch case labels, the constants must be compile-time constants, meaning static final Strings set to literals. Otherwise the code will not compile. Their values must be exactly "Children" and "id", or parsing behaviour changes. A test should parse a concept with a nested Children block and an id attribute, then check that the id is set and the parent and child links are made.